When the Robolectric test harness launches MainActivity, the app has no permission to request package installs. Any flow that checks for that permission stops short. That hides the app's real install behaviour in the harness. The harness should start the app as if the user has already allowed it to install packages.

Start.run starts the harness servers and then launches MainActivity through Harness. Nothing configures the shadow PackageManager first, so the app sees the default answer when it asks whether it can request package installs. That answer is probably false. The app then likely takes its "ask the user to grant install permission" path instead of the normal one, which makes driving the install flow from the harness awkward or impossible.

The simplest fix is to grant the permission up front. Before calling launch, I get the application's PackageManager from RuntimeEnvironment and call setCanRequestPackageInstalls(true) on its Robolectric shadow. Doing this in the app code itself would be wrong, because it is a property of the test environment. Subclasses of Start inherit run, so they get it too. Separately, Harness.screen will describe the focused view by collecting its texts recursively rather than only a direct TextView's text, so containers show their labels. A check should confirm that the app goes straight to its install path without a permission prompt.